The image processor is hard to read and risky to maintain. It branches on the panel palette by raw enum ordinal, so reordering the palette enum would silently change which index pure red maps to. It also uses unexplained literals for the API level and the fill colour, and it has redundant casts, a temporary only used to cast, and an unused import. I want the same behaviour, expressed in terms a reader can check: palette names, platform constants and typed values. Comments that mention "ordinal 1/2" should name the palettes. The related utility and the palette enum docs should say the same thing.

Today the exact-colour mapping decides where pure red 0xFF0000 goes by calling `displayPalette.ordinal()`. Ordinal 1 gives index 2. Ordinal 2 gives index 3, and any other ordinal drops exact mapping: it sets `exactData` to null and breaks. The comment above it repeats the ordinals. Elsewhere the scaling path fills the canvas with `drawColor(-1)`, and its comment has to explain that -1 is 0xFFFFFFFF. The decoder branch checks `Build.VERSION.SDK_INT >= 28`. `loadLibraryWithRecovery` reads `LoaderListeners.listeners` into a raw `AtomicReference` and then casts the result to `LoadListener[]`. The type-argument lookup stores `ArgumentList.get(index)` in an `Object` and casts it back to `TypeArgumentRef`.

The real hazard is the ordinal test. The behaviour depends on declaration order in the palette enum, not on the palette itself, and the enum's own doc warns that the order matters for this reason. Comparing against `DisplayPalette.BWR_3COLOR` and `DisplayPalette.BWRY_4COLOR` states the intent directly and removes that coupling. The mapping stays identical only if those two constants are the ones at ordinals 1 and 2 today. The surrounding comment already ties the yellow cases to BWRY_4COLOR, which points that way, but I still want to check the enum declaration before relying on it. The same ordinal pattern sits in the `BitmapUtils` switch, so it gets the same treatment, along with the enum's class doc. All three places then describe the rule identically.

I could make this more invasive by putting a red-index field on the enum, or by switching on the enum. That would move logic into another file and change the control flow around the early `break`. Plain equality checks keep the existing structure: black and white still map to 0 and 1, and an unknown palette still nulls `exactData` and leaves the loop. So this stays a readability change.

The literals are simple substitutions. `Build.VERSION_CODES.P` is 28, so the ImageDecoder branch starts at the same API level as before. `Color.WHITE` is 0xFFFFFFFF, which is the same -1, so transparent areas of a scaled source still end up white. This needs the `Color` import. Dropping the cast-through variable in `loadLibraryWithRecovery` removes the only use of `AtomicReference`, so that import goes. The unchecked-cast cleanups compile only if `LoaderListeners.listeners` is declared as a generically typed `AtomicReference<LoadListener[]>`, and if `ArgumentList.get` returns `TypeArgumentRef`. I need to confirm both declarations, and adjust them if they are raw, rather than assume it.

Nothing else in these methods should move. The listener handling before and after `System.load` keeps its existing flow, and the `unknown type argument list type` error message is unchanged. The companion edits in `BitmapUtils` and the sound generator are renames and similar tidying. They need their own compile check, since `SoundSynth.toPcm16` and the Kotlin `Random` usage have to line up with their definitions. There are probably more call sites elsewhere that I still need to look at.

A test should pin down the exact-mapping table per palette. On BWR_3COLOR, pure red yields index 2. On BWRY_4COLOR it yields 3, and 0xFFFF00 and 0xFFC000 yield 2. On a palette that is neither, a pure red pixel disables exact data. Black and white should map to 0 and 1 everywhere. For scaling, a fully transparent input bitmap should come out opaque white. A smoke check that image loading still works on both sides of API 28 rounds it out.